The geocoding callback crashes the app when the response has no body, for example on an HTTP error. It also crashes when a returned feature has no context entries. Both cases should be handled without a crash: ignore a bodiless response, and leave the country code unset when it cannot be found.

In onResponse, GeocodingCallback calls `response.body()!!.features()`, so any response without a body throws. The comments already admit this. Retrofit gives a null body for non-2xx responses, so an ordinary server error kills the activity. Further down, `feature.context()!!.last()` throws if context is null or empty. Even when a short code is missing, `?.uppercase().toString()` turns null into the literal string "null" and stores that as countyCode.

I am making the body lookup a safe call and returning early when it is null. For the country code I use `lastOrNull()` and a safe-call chain, and assign countyCode only when a real value comes out. That also removes the "null" string. I am leaving the `!!` on placeName and center alone for now, because that is outside this task. Tests should check that an error response with no body causes no crash and no map change, that an empty or null context leaves countyCode at its default, and that a valid short code is stored uppercased.